The activities still wrap each findViewById result in an explicit cast such as (Button), (TextView) or (PlayerControlView). These casts are redundant noise that lint flags. Drop them throughout the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

In VoirLesContrib's onCreate, btnEcouter, txtInfosTemoignage and playerControlView are each looked up with findViewById and cast explicitly to Button, TextView and PlayerControlView. The casts are probably left over from before findViewById became generic. With the generic signature the compiler infers the type from the field being assigned, so the casts add nothing. EcouterEtAfficherLesContributionsSurCarte already assigns playerControlView without a cast, which shows the project compiles that way. Dropping the casts leaves the same inferred types, so visibility handling and hide() stay as they are.

I am making the same mechanical edit across the other activities: EnregistrementAudio, FiltrageContributions, InitFamille, test_scrollview and the rest. Rather than adding local variables or typed helper wrappers, I just rely on inference. One edge case: a wrong layout id would now surface as a ClassCastException at the assignment, the same as before. No new test is needed. The app should compile, and each screen should inflate as it does today.